The static helpers the viewer's selection fragment offers its dialog listeners have names that read poorly: a static "setDialog" looks like an ordinary setter, and a "call…" prefix says nothing. Callers like the search action listener should read clearly, with behaviour unchanged.

SearchActionListener reaches into ViewerSelectFragment through static helpers that take the fragment as their first argument. In onDialogItemSelected it clears the fragment's dialog reference through setDialog(fragment, null) before reading the "text" argument and cancelling the reader's text selection, so this happens for any index, even one with no case. onDialogCancelled does the same clearing. The name setDialog, on a static method taking the fragment, probably reads like an instance setter, and may clash with one on the fragment. The call-prefixed siblings used by the annotation listeners, callResetOverlay, callAddAnnotation and callUpdateAnnotation, are equally unclear. I rename them as a set to assignDialog, resetOverlayOf, addAnnotationFor and updateAnnotationFor so that they read as actions on the given fragment.

This is a rename only. The order of calls and their arguments stay the same, including the clearing before the switch. ViewerSelectFragment itself and every caller need updating together; AnnotationDeleteCallback and AnnotationSaveListener are among them, and any remaining caller still needs a look, though the compiler will flag any I miss. A test should pin down that the dialog reference is cleared both on cancel and on selecting any index, including one with no matching case.